The preload load-error policy is written against a custom policy base class and a libtorrent failure type, so it doesn't plug into the Media3 ExoPlayer loader. It should work as a Media3 load error handling policy. It must keep its behaviour: retry indefinitely, keep the default delay for listed download failures, and stop retrying once a load has failed more than three times.

Today LoadErrorPolicy extends va.DefaultLoadErrorPolicy and overrides getRetryDelayMs(IoFailure). It takes the parent's delay and returns it unchanged when it is TIME_UNSET. It walks the exception cause chain for a DownloadException with a listed FailureKind and keeps the parent delay if it finds one. Otherwise it gives up, returning TIME_UNSET, when failure.code is above 3. Media3's equivalents are DefaultLoadErrorHandlingPolicy and LoadErrorHandlingPolicy.LoadErrorInfo. The retry hook there is getRetryDelayMsFor, and the attempt number is exposed as errorCount. No code field fills that role.

To keep the body stable, I'll import the Media3 types under the old names, DefaultLoadErrorPolicy and IoFailure, rather than renaming every use. I'll switch the override to getRetryDelayMsFor and compare errorCount > 3. That is the counter the threshold is meant to gate. The getMinimumLoadableRetryCount override that returns Int.MAX_VALUE stays. I still need to check three things. First, that TIME_UNSET resolves to Media3's constant. Second, that the cause-chain walk reads a property LoadErrorInfo actually has, probably its exception. Third, that the constructor argument matches a Media3 constructor. A test should pin down that a listed DownloadException keeps the parent delay even past three errors, that other failures return TIME_UNSET once errorCount exceeds 3, and that a TIME_UNSET parent delay passes through unchanged.